The property setters in DocumentPreviewVo take parameters named i and z, which say nothing about what is being set. This makes the class harder to read and review. It also hurts IDE hints and any generated parameter documentation. The same single-letter pattern appears across the other view-object classes, such as TermsVo, DeepLinkContainerVo, DownloadingViewVo and UploadingViewVo. Every setter in DocumentPreviewVo should take a parameter named after the property it sets. Behaviour and the public API must stay exactly the same, and the naming should match the sweep across the sibling view objects.

DocumentPreviewVo has five setters, each forwarding its argument to a property delegate. They are setLoadProgress, setIndeterminateProgressVisible, setProgressVisible, setDocumentLoaded and setEditableHtml. Each calls setValue on its delegate with this, the matching $$delegatedProperties entry (indices 0 to 4), and the incoming value. The only thing wrong is naming: the int parameter is i and the booleans are z. A reader has to look at the method name to learn what the argument means, and IDE parameter hints show nothing useful.

I will name each parameter after the property it sets: loadProgress, isIndeterminateProgressVisible, isProgressVisible, isDocumentLoaded and isEditableHtml. For the booleans I keep the is-prefix even though the setters drop it. That matches the backing delegate names and the getters, and it matches the convention used in TermsVo, DeepLinkContainerVo and DownloadingViewVo. I considered the shorter forms without the prefix, such as progressVisible. I rejected them because they would make this class read differently from its siblings, and consistency across the sweep matters more than brevity.

Nothing else in the methods changes. The delegate calls, the property indices and the getters stay as they are, and so does the way the value is passed to setValue. Here it is passed as-is, unlike UploadingViewVo, which boxes explicitly with Integer.valueOf. I am not touching that difference. Java parameter names are not part of the call signature, so callers need no edits. Data-binding code probably binds by method name, but I should still check the layouts or adapters that reference these setters before I am sure. There is no new behaviour to test. Compiling the module and running the existing tests for this view object should be enough to confirm that setting and reading each property round-trips unchanged.